Our view code still goes through two in-house helpers: the `onClick` extension from `extensions` for click listeners, and `helpers.ViewFinder` for the required-child lookups that throw "Missing required view with ID: …". Both duplicate things the rest of the codebase, or the AndroidX view-binding library, already provides. That leaves two ways to do the same thing and makes the order overview, order status, checkout overview, store address and terms sheet screens inconsistent. These screens should use the common click-listener extension and the standard AndroidX child-view lookup. Their behaviour and error messages must not change.

Today `OrderOverviewView` attaches its click listeners with the `extensions.onClick` extension. These cover the extra-info and store-info layouts, the help button, the copy icon, the store name, the cancel action and the individual-bag warning block. Its local `requireView` resolves children through `ViewFinder.findChildViewById(root, id)`. If that returns null, it throws a NullPointerException naming the resource. Sibling classes follow the same pattern: `OrderStatusView`, `AddressView`, `TermsBottomSheetFragment` and `CheckoutOrderOverviewFragment`. The checkout fragment calls `ViewFinder.findChildView` rather than `findChildViewById`, so the helper has apparently drifted into more than one entry point. That is part of why I want it gone.

The fix is mechanical. I import `extensions.setOnClick` and call it wherever `onClick` was used, with the same listener objects and arguments. For example, `OrderActionClickListener(this, 0)` on `tvCancelAction` and `TextActionListener(..., 3, individualBagWarning)` on the warning block keep their action ids. I import `androidx.viewbinding.ViewBindings.findChildViewById` and call it unqualified. I considered keeping `ViewFinder` as a thin wrapper over the AndroidX call, but that just preserves the duplication. Calling the library function directly matches what generated bindings do. The null-check and the exception text stay in our code, so the "first missing view is reported by name" behaviour survives.

A few edge cases need care. `setOnClick` must accept both listener objects and trailing lambdas, since `CheckoutOrderOverviewFragment` and `AddressView` pass lambdas. I should confirm it has the same semantics as `onClick`, including any debounce or throttling the old extension may apply. In `AddressView` the generic form `findChildViewById<ConstraintLayout>(...)` is used, so the AndroidX signature's type parameter has to line up. In the terms sheet the result is cast with `as Button?`, which still works. The AndroidX lookup searches every descendant of a ViewGroup's children, but not the root view itself. `ViewFinder` probably searched the same way, but that needs a look, because if it also matched the root itself, a lookup of the root's own id would now return null and throw.

Other files change too. Every remaining import of `extensions.onClick` and `helpers.ViewFinder` needs migrating before those helpers can be deleted. The viewbinding artifact must be on the classpath of each module that uses it. A test should inflate each affected layout and assert that the required-view lookups succeed. It should also assert that a layout missing an id throws with that id's resource name, and that tapping each wired view delivers the same action id as before.